The Flutter user-info channel still reads the user's id, token, nickname and avatar from the old static AppSettings utility. The app is moving account data to the new settings module, so Flutter pages should get the user info from that module instead.

UserInfoChannel answers a Flutter call by building a map of userId, subUserId, token, nickName and avatar and replying with it as a Gson JSON string. Right now every value comes from static getters on AppSettings. That utility is the legacy source. Account data now belongs to the settings module, which is reached through XAppSettingsRouter.getAppSettings(). I'm fetching that settings object once per call and reading getUserId, getToken, getNickName and getAvatar from it. Some of the getter names are different from the old getters, but the JSON keys stay the same, so Dart callers don't change.

The new settings API has no sub-user getter. I don't want to drop the key and break callers that read it, so subUserId becomes an empty string. That means it now always appears in the JSON, while before it could be left out when it was null. The other values can still be null, and Gson will omit them as before. The existing try/catch still covers a failure from the router.

A test should check that the reply JSON has the same keys filled from the new settings, with subUserId as an empty string. Other files that still import AppSettings probably need the same migration.